The step-by-step screen dump in the Robolectric walkthrough test should report each toast message exactly once, right after the step that caused it. Today this relies on a hand-kept toast count that can drift from the shadow's real state, so messages may be missed or repeated. The scan step's permission granting is also hard to follow and should only run when the scan button was actually clicked.

After each step the test prints the current activity's view tree. It reports a toast by comparing ShadowToast.shownToastCount() with a private toasts field and printing getTextOfLatestToast() when the count has grown. This keeps two counters that must agree. If the shadow's count is reset or behaves differently from what the field expects, which is probably what happens, toasts go unreported or the wrong one is reported. I prefer to treat the shadow as the only state: print the latest toast text if it is non-null, then call ShadowToast.reset(). That clears it, so the next step only sees toasts raised after this one. The toasts field can then be deleted. One edge case: if a single step raises several toasts, only the latest is printed. That was already true, so the output does not lose anything it used to show.

In the "scan:" branch, the permission request was read outside the `if (scan != null)` block and then guarded with `scan != null && request != null`. Moving that code inside the block and checking only `request != null` does the same thing but reads more clearly. When the camera view is open and scan is gone, handleResult is still called directly. A test should check that a toast raised in one step is printed once for that step and not again for the next.